The connecting constructors of IDisplayServicesProxy have misleading parameter names. The first argument is called a host, and the last string is called a prog id. Callers who trust those names can pass the class id and the machine name in the wrong slots, and since every argument is a String, the compiler will not catch it. The names should match what each argument really is.

Both connecting constructors hand their arguments to the Dispatch superclass in positional order. The public one calls super(host, IID, prog, authInfo) and the protected one calls super(host, iid, prog, authInfo). The sibling proxies I'm aligning read that base signature as class id, interface id, machine name, auth. So the value named host is really the class id, and prog is really the target machine. Nothing is broken at runtime. The labels are simply swapped, which is exactly the mix-up that four String parameters invite.

I'll only rename the parameters, to clsid, iid and host. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo). Every value still reaches the same slot in super, so existing callers that pass class id first and host second behave as before. Reordering the arguments instead would silently break those callers. The same renaming applies to the other generated proxies so that subclasses chaining through protected constructors stay consistent.